Several AnimatorSet fields in the camera activity still carry explicit (AnimatorSet) casts around new AnimatorSet().setDuration(...), along with a comment saying the cast is needed because setDuration returns Animator. That no longer holds, since AnimatorSet.setDuration returns AnimatorSet. The casts and the outdated comment are noise and should go, with behaviour unchanged.

The activity builds fadeInSet, fadeOutSet, menuShowAnimator and menuHideAnimator as new AnimatorSet().setDuration(300) wrapped in an (AnimatorSet) cast. The comment above them explains the cast by saying setDuration returns Animator. But showAnimator, a few lines lower, is already assigned new AnimatorSet().setDuration(300L) with no cast, and presumably compiles. That tells me the AnimatorSet override returns AnimatorSet, so the casts are redundant and the justification in the comment is stale.

I'll drop the cast on all four fields and trim the comment down to the part that is still useful: the 300 ms duration on a set applies to every child animation. I'm leaving the duration values alone, along with the inconsistency between 300 and 300L, since both convert to long and reformatting them isn't the point here. No runtime behaviour changes, so the only thing to check is that the file compiles at the project's minimum API level. A test isn't meaningful beyond the existing build; at most, the fade and menu animations keep their 300 ms timing.